The PTT-only menu test checks only that the About item opens its screen and that Back returns to the channels. The other items in that menu — preferences, advanced settings and the help desk — go untested, so a broken entry or a lost back stack could ship unnoticed. The test should cover every one of these pages, each opened from the menu and each returning to the channels on Back.

Today thePttOnlyMenuOpensAbout logs in and triggers mi_ptt_only_about. It waits for a text starting with "Version" and asserts that "ops" is no longer on screen. It then presses Back and waits for "ops" to come back. The other menu entries, mi_ptt_settings, mi_ptt_only_advance_settings and mi_ptt_only_hda, are never exercised. Rather than writing three more near-identical tests, each paying for its own login, I'll turn this one into a loop over pairs of a menu id and a predicate on the visible texts. Each pass opens the item, waits until the predicate holds and "ops" is absent, presses Back, and waits for "ops" to return. This also checks that the PTT-only navigation keeps its stack across repeated trips, not just one. I'll rename the test to match what it now covers.

The help desk entry is probably only offered when remote debug is enabled and has a server. Before loggedIn() I'll set ESetting.FeatureRemoteDebug to true and RemoteDebugUrl to an unreachable local websocket, since nothing connects until the user asks. The pages are recognised by their title strings: tSettingsPreferences, tSettingsAdvanced and tRemoteDebug, read with app.getString so the test doesn't depend on locale wording. About keeps its "Version" prefix check.